The home feed adapter crashes with an IndexOutOfBoundsException when the server returns a block with fewer items than its layout has slots. Type 2 and type 4 rows read items at indexes 1 and 2, and type 3 reads indexes 0 through 3, without checking how many items the block holds. A short block takes down the whole list. Each row should bind only the items that actually exist and leave the other slots alone, so that partial or trimmed content from the backend shows what it can and the feed does not crash.

In getView's switch on block type, each case takes items from contentBeanList at fixed positions. For type 2 it binds the left slot, then the right-top slot from index 1 and the right-bottom slot from index 2. Type 3 is a four-cell grid that reads indexes 0 to 3 in turn, each cell with its own click handler starting GoodDetailActivity. Type 4 binds a top item, a left square from index 1, and a right square from index 2. None of these reads checks the list size, so any block shorter than its layout fails on the first missing index. The list comes from the backend, so the adapter should not assume a fixed count.

The fix that follows the code is to guard each slot with its own size check, one slot at a time: size() > 1 before reading index 1, > 2 before index 2, and for type 3 also > 0 before index 0 and > 3 before index 3. Each slot's block is independent, so a list of two still binds two slots. I considered one early return when the list is short, but that would blank the whole row even though the available items could be shown. I also considered padding the list with empty beans, but that would draw empty images with active click listeners. Per-slot guards keep the change small and keep each slot's existing binding code as it is.

Type 4 needs care. The header and the first slots are already inside a conditional block, so I nest the index-1 guard inside that block. The right-square code at index 2 sits after that block's closing brace, so its guard goes there at the outer level. I am not changing which slots depend on that outer condition, only guarding against a missing index. In type 2, the left-slot read at index 0 is already inside an enclosing condition. I probably need to check that this condition makes index 0 exist, since I am only adding guards for indexes 1 and 2.

The main edge case is view recycling. A slot I skip keeps whatever image, text and click listener it had from the last row that used that view. So a short block may show old content in its empty slots. Hiding or clearing those views would be a separate step. It is worth checking whether the layout makes this visible, but the crash fix comes first. dealNull is still called on the bound beans that already used it, so null fields inside those items are handled as before.

A test should feed the adapter type 2, 3 and 4 blocks with zero to four items each and call getView for each one. It should confirm that nothing throws and that only the slots for existing items get bound. It should also confirm that full-length blocks bind exactly as they do now, with the same images and click targets.